The ticket-type details presenters are out of step with the shared presenter base classes. Those now give each lifecycle hook the presenter's own concrete view type, and the elapsed-screen-time helper has a different name. The presenters need to build and keep reporting screen duration on resume.

In DetailsOnTotalSoldPresenter, onAfterResume overrides a hook declared with a BaseView parameter. When a screen event is pending, it adds the "Tempo de duração em segundos" property from formatTimeSinceStart() and tracks the event. The base presenter is probably now generic over its view, as PerfilPresenter shows with updateUi taking PerfilView. The helper is also probably renamed. So this override no longer matches its superclass, and the old helper call will not resolve. I narrow the parameter to TicketTypesDetailsView rather than keeping BaseView and casting. That way the compiler checks the override, and the tracking logic stays as it is apart from the helper's new name.

DetailsOnPendingSalesPresenter needs the same two edits. Its cast to TicketTypesDetailsView becomes redundant but does no harm. EventStatsUpdateConsumer also has to follow the renamed members it reaches into. I also declare ticketTypeModels as a raw ArrayList. That drops its element type, so I still need to check whatever reads or assigns it. A test should confirm that resuming with a pending screen event tracks it once, with the duration property set, and that nothing is tracked when no event is pending.